When someone signs in with Google or Facebook from the guest screen and their account has no verified phone number, nothing happens. The app should take them to the phone-number screen, keeping the flags for where they came from (order history, cart, and so on), as the main sign-in screen already does. An email error from such a sign-in also disappears without a word and should be shown to the user.

Today GuestActivity implements showPhoneNumber and showErrorEmail as empty methods. AuthActivity, which extends GuestActivity, overrides showPhoneNumber to dismiss dialogs and start PhoneNumberActivity. It passes the navigation flags through its private flags() helper, adds the customer id, and sends the number, or the dialing code when the number is empty. So the Google and Facebook buttons on the plain guest screen reach a presenter callback that does nothing. The fix is to move that navigation and the flags() helper up into GuestActivity and delete the override and helper from AuthActivity, so both screens share one path. I make flags() package-visible so AuthActivity can still use it for its guest button. Copying the logic into both classes would also work, but two copies would drift apart. For showErrorEmail, the guest screen has no email field, so a non-empty message goes to showError as an alert and an empty message, probably used to clear the error, is ignored.

A test should start GuestActivity with order_history set and sign in with Google as a customer who has no phone. It should check that PhoneNumberActivity opens with order_history still true and with the dialing code "966" as the phone number.